Several Robolectric tests check that a reply arriving after a screen closes is dropped and does not blow up. These are SchoolTabTest's teacher-detail test, HomeTest's feed-and-poster test and SearchActivityTest's search test. Each one carries its own copy of the same scaffolding: a request-holding interceptor with a gate and counters, cleanup that releases and restores, and a half-second wait followed by a scan of the CommonsSubscriber logs. SchoolTabTest also repeats the "open teacher detail and wait for a full first page" steps in two tests. I'd like this duplication folded into shared helpers so the tests read as intent and can't drift apart.

Right now each "reply after close is dropped" test builds the same machinery by hand. It creates a Semaphore with no permits and two AtomicIntegers. It installs an interceptor through Screens.intercept that passes most requests straight through. Matching requests bump "arrived", block on the semaphore, proceed, and bump "answered" in a finally block. The finally block of the test releases ten permits and runs the restore Runnable. After the answers come in, the test busy-waits half a second and then walks ShadowLog entries for the CommonsSubscriber tag. It asserts that no logged throwable has a stack frame in the fragment under test. The only parts that differ are the request predicate, the fragment class, and how many replies are expected.

The duplication is the issue. Three tests in three files carry the same twenty-odd lines, and the ShadowLog imports exist only for them. The cleanup order is the subtle part. Releasing before restore matters so that no interceptor thread stays parked on the gate. Getting that right three times over is an invitation to drift.

I'll put two things in Screens. The first is a holder that takes a request predicate and installs the interceptor. It exposes the arrived and answered counters and offers a release(int). It implements AutoCloseable, and close does the same "release ten, then restore" the finally blocks did, so try-with-resources replaces the hand-written try/finally. The predicate needs its own small interface rather than java.util.function.Predicate. SearchActivityTest's searchOf reads the request body and may throw IOException, and the interceptor runs in a context that allows that. The second is a static assertion that does the half-second wait and the CommonsSubscriber scan for a given class. The wait lives inside it, so callers only wait for the answers themselves. A JUnit rule was another option, but each test needs a different predicate and wants the counters mid-test, so a plain closeable object is the smaller fit.

In this file, the teacher test becomes a try-with-resources on a holder matching getTecherInfo.do. It still opens the detail, waits for two arrivals, destroys the activity, releases two, waits for two answers, and asserts nothing threw in DataDetailFragment. The assertFalse, assertTrue, ShadowLog and Semaphore imports go away. AtomicInteger stays because other tests here still use it. Separately, two tests open the teacher detail from the dashboard and settle until tab 0 has a view with 20 rows. I'll pull that into a private teachersWithAFullPage helper that returns the activity. The load-more test keeps calling moreTeachers() before it.

Edge cases to keep in mind: the constructor installs the interceptor, so if something throws before the try body, the resource is never opened and the restore still has to happen. With try-with-resources, a constructor that completes is always closed. A holder that intercepts nothing costs nothing. Releasing ten on close covers up to ten requests that arrived late. The search test used a bare release() before; it now calls release(1), which means the same thing.

No behaviour under test changes, so the tests themselves should still pass unchanged in meaning. Each still pins down that the expected number of requests was held, that every held request was answered after the screen was gone, and that no callback from that fragment threw within half a second. HomeTest and SearchActivityTest need the same conversion with their own predicates and classes, and their now-unused imports need dropping.